The PDF name and stream types have opaque names (sprtNA, sprpnA) that make the code using them hard to read and maintain. Give them descriptive names wherever they are used, including TextUtils.toName. Name resolution and filter handling must behave exactly as before.

TextUtils.toName takes a PdfObject. It starts from an empty name object. If the object is already a name, it returns it cast through sprwqB.spr___24. If the object is a PdfReferenceHolder, it resolves it with spr___67 and casts the target to a name. Otherwise it returns the empty name. The behaviour is fine. The problem is only that the name type is called sprtNA, which tells a reader nothing. Renaming it to PdfNameBase, and sprpnA to PdfStream, makes the type's role obvious at every call site. This is a pure rename, so the logic, the instanceof checks and the cast helper stay as they are here.

A rename like this has to reach every reference: DictEntry keys and sameName, dictionary generic parameters, the image filter checks, the font program code and imports. Anything missed fails to compile, so a full build is the main check. Font descriptor references are being renamed too. A test should pin down that toName returns a direct name unchanged, resolves a referenced name, and returns an empty name for anything else.